When the sensitivity analysis reads a statistics CSV, a line with an empty field, for example a blank Distribution column, can pick up the value that the line before it had in that column. A row meant to be constant can then come out lognormal. Each line's empty fields should count as empty, so that an empty Distribution means constant.

In SensitivityAnalysis, the statistics reader tokenizes each line with a StringTokenizer that returns the delimiters as tokens. That lets an empty field between commas advance the column. The values array that collects the fields is reused across lines and never cleared. So when a line's last field, or any other field, is empty, nothing writes to that slot, and it keeps the previous line's text. The Distribution column is the case that hurts: "lognormal" from one row leaks into the next row, whose blank was meant as constant. The fix I want is to reset values to empty strings at the start of every line. Resetting per column inside the loop would miss trailing fields that are never reached. Once blanks really show up as blanks, the coefficient-of-variation branch that divides stdevStr by meanStr has to skip empty strings rather than throw on parsing. I'll guard that too.

The test writes two rows. The first names another object with a lognormal distribution. The second names the real transfer-factor algorithm with CV 0.1 and empty Minimum, Maximum and Distribution. The test reads the file and asserts that no messages come out and that the last entry of distributions is DIST_CONSTANT.